The QR content parser returns bare integers (7 through 11) as result types. Those same numbers are also hard-coded in the scan camera screen, the history screen and the result dialog. Nothing ties them together, so a mismatch can easily creep in. The parser should return the shared, named history type values so every consumer agrees on what each type means.

Right now parseResultType checks for an email address, then for URL prefixes such as ftp://, then for Wi-Fi markers combined with an encryption marker, then for card markers, which are matched case-sensitively. It returns 10, 8, 9 or 11 for those cases, and 7 for plain text. The outer fallback also returns 7. The camera activity switches on these numbers and uses 12 for barcodes. The history activity and ResultActionDialog compare against the same literals. The numbers only line up by convention. The cause is that the parser never references the type definitions stored with history records.

I want to use the HistoryBean constants: TYPE_QR_TEXT, TYPE_QR_LINK, TYPE_QR_WIFI, TYPE_QR_EMAIL and TYPE_QR_CONTRACT. I'm not adding a parser-local enum. Scanned results are persisted as HistoryBean types and reread by the history screen, so one source of truth matters. The mapping must stay numerically identical, because stored history already holds these values. The callers' switches get the same treatment, including TYPE_QR_SCAN_BAR and the folder constants. A test should check that each sample input (email, link, Wi-Fi, vCard, MECARD, plain text) maps to the expected constant, and that a lowercase "begin:vcard" does not count as a card.